The preference change observable and its sibling helpers use short, unclear names for RxJava and androidx preference types and methods, such as q, x, a_2, Preference.c and observer.a/b. That makes the code hard to read and review. They should use the libraries' public names, and their behaviour should stay exactly as it is.

Today PreferenceChangeObservable extends q<Any>. In subscribeActual it builds a Listener and hands it to the observer through observer.a before attaching it with setOnPreferenceChangeListener. Because of that order, disposing right away detaches it. Listener extends a_2 and implements Preference.c. When it is not disposed and the new value is non-null, it forwards the value through observer.b and returns true. Otherwise it returns false, so the preference does not store the value. These names probably map to Observable, Observer, MainThreadDisposable, OnPreferenceChangeListener, onSubscribe and onNext. I want the code written directly against those names. Typealiases would only keep the confusion.

Nothing about the logic should change: the subscribe-then-attach order, the null and disposed checks, the return values, and onDispose clearing the listener all stay. The same renaming is needed in the click observable, the barcode observable, the follow extension, the preference extensions and the Firebase session service, and probably other files too. A test should pin down four things: a change emits the value and returns true, a null value returns false with no emission, a change after dispose returns false, and disposing removes the change listener.